In the device tree list, district and NVR rows sometimes show a missing icon or a stray "failed" label after scrolling, because rows are reused from IPC rows. Also, deselecting a device whose number appears several times in the selected list can leave duplicates behind. Rows should always look correct, and deselecting should clear every matching entry.

This adapter reuses row views across item types, and the comment in the district branch already says every view property must be set on each bind. The district branch sets the folder icon and the NVR branch sets the NVR icon, but neither makes the image view visible or hides tv_failed. Some other branch, probably the IPC one, hides the icon or shows that label, so a recycled row carries it over. I'll set the image visible and tv_failed to GONE in both branches right after setting the image resource. That follows the pattern the file already uses. Resetting once at the top of convert would also work, but I want to stay within the existing per-branch style.

In the deselect loop, selectedNodes.remove(i) shifts the next element down to index i, and the loop's i++ then skips it. Two consecutive entries with the same deviceNum leave one behind. Decrementing i after the removal fixes that; a reverse loop or removeIf would do the same. A test should deselect a device with adjacent duplicate entries and check that none remain. It should also bind an NVR row into a view previously used for an IPC row and check the icon and label state.